The VAT data provider is named VatProvider2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should carry a name that matches its entity, in line with the other providers such as ShopItemProvider and InventoryItemProvider, so readers can find it and understand it. Behaviour must stay the same.

The provider class in the database package is an EntityProvider over VatItem, backed by the VAT item DAO. Its only odd feature is the name VatProvider2. Its neighbours are named after the item they manage: InventoryItemProvider, ShopItemProvider, MeasurementUnitProvider. I'm renaming it to VatItemProvider. A rename is better than a wrapper or deprecated alias, because an alias would keep both names alive. The log tag comes from the class via Log2.shortTagOf, so it changes with the rename. I can live with that, but anyone who filters logs by that tag should be aware.

Every user has to move together. That includes this fragment's startCloudSync, the other wizard fragments, the getProfileHelper return type on WizardActivity, the cloud converters and synchronizers, the CSV import model, the inventory edit state, and the instrumented tests. I'll search the whole project for "VatProvider2", including any reflection or string references, which probably don't exist. No behaviour changes. The existing wizard and cloud sync tests, which read rates through findAll, should pass unchanged apart from the class name.